Popup code in the feedback screen, and in several other screens, builds dialogs through an unclear class reference, `b_2`, imported from `com.lxj.xpopup.b`. Callers should build popups through the library's readable public builder, `XPopup.Builder`, so the code is understandable and consistent across screens.

Right now `showMessagePopup` in `FeedbackFragment` builds its dialog with `b_2(requireActivity())`, imported from `com.lxj.xpopup.b`. It then chains `.r(mMessageXPopup).J()` to show `mMessageXPopup`. The name `b_2` says nothing about what it is, and the same reference appears in the settings, partner-center and splash screens. I'll switch the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder(requireActivity())` in its place. I'll keep the `.r(...).J()` chain unchanged. Keeping the chain minimizes risk here, since renaming the builder methods too would be a broader change. It only works if `XPopup.Builder` still exposes those same short method names, and the compile will confirm that.

Other places need the same treatment so the old reference goes away consistently. `SetUpActivity` has several dialogs to switch to `XPopup.Builder`, and its OAID lookup becomes `DeviceIdentifier.getOAID`. `PartnerCenterActivity` uses a fully qualified `com.lxj.xpopup.b.b_2` that also needs replacing. In `SplashActivity`, the `p3.i_2` callback becomes `SimpleCallback`, and its `c` override becomes `onShow`. That override matters because it sets `popupShown`, so the new name must be the one the library actually calls. If it is not, the countdown could keep opening agreement dialogs. A manual check should confirm the feedback message popup still appears and that the splash agreement dialog shows only once.